In the video download service, the field that holds the log database is called `statsReporter`. That name suggests a stats or reporting object. What the field really holds, and what it is used for, is the local log database, which records whether a cross-promotion video download succeeded. The field should be named after what it holds, so readers don't misjudge its role when changing the download flow.

Today `onCreate` fills the field from `ReporterFactory.getLogDatabase(getApplicationContext())`. Its declared type is `LogDatabase`. The only use I can see is inside `handleVideoDownload`: after `bufferedSink.writeAll(bufferedSource)` finishes, it calls `updateCrossPromotionVideo(recId, true, file.getAbsolutePath())`. So the object is a database handle that stores the download result against the promotion record's `rec_id`, and `statsReporter` misdescribes it. I'll rename the field to `logDatabase` so it matches both its type and the factory method that supplies it. This is a pure rename. The type, the place it is initialised and the call it makes all stay as they are.

I'm not renaming the type or the factory instead, because `LogDatabase` and `getLogDatabase` already describe the object correctly; only the field name is wrong. The field is private, so every reference should be in this class. Only this file changes, so there are no renames elsewhere to check for consistency. No behaviour changes, so compiling is enough. An existing test, if there is one, should still confirm that a successful download records `true` and the file path for the given `recId`.